When an assembled class is requested as transient and isn't in the cache yet, it is loaded as if it were persistent, so the transient request is silently ignored. Transient lookups should load classes as transient. Registering a transient rule should also never fail with a null pointer.

In the lookup that decides hit or miss, a miss calls loadAssembledClass with a hard-coded false as its second argument. The method already receives aIsTransient, so a caller asking for a transient class gets a non-transient load on the first request. That defeats whatever transient handling loadAssembledClass does. Passing aIsTransient through is the direct fix. Changing callers or adding a separate transient lookup path would duplicate logic the method already takes as a parameter. The hit branch is left alone.

While I'm on the transient path, the method that records a rule for a requestor fetches rules from mTransientRuleImpls and may put a new collection. It then calls rules.add unconditionally. If the earlier block can leave rules null, that call throws, so I guard it and skip the add. I still need to check whether that block always assigns rules.

A test should request an uncached class with aIsTransient true and check that it is loaded as transient. The same test with false should still load a non-transient class.